The funds cards screen can crash when the server response lacks the ID-card or phone verification field and the user taps the footer. A missing field should be treated as "not verified" so the footer keeps working, and the screen should not crash.

When the request for fund info completes, the fragment reads idCardVerified and phoneVerified from result.result with getBoolean, which returns a boxed Boolean. If the response omits either key, null is stored. The footer click handler later unboxes these values, and that throws a NullPointerException. The existing comment already says this. The neighbouring line reads xsAccount with getBooleanValue, which returns a primitive and falls back to false for a missing key.

I'll switch both reads to getBooleanValue so a missing key means false. The footer then treats that verification as not done, which is the conservative choice. Null checks in the click handler would also work, but they spread the fix across more code and leave the null state in place. I should probably check the field types too. If they are declared Boolean, autoboxing still never yields null, but changing them to boolean would be cleaner. A test should feed a response missing each key, tap the footer, and expect no crash and the not-verified path.